MultiCallbackHandler cannot be handed to a player's listener set as an event, so it cannot fan a call out to every registered Player.Listener. It should be usable that way, next to the consent-failure callbacks it already handles.

Today MultiCallbackHandler implements ConsentInformation.OnConsentInfoUpdateFailureListener and the other callback interfaces that follow. A comment at the top explains that ListenerSet.Event<Player.Listener> and SuccessContinuation were left out. The reason it gives is that their bodies call members, such as SimpleBasePlayer.ooOOOOo and TopicSubscriber.addTopicMessage/syncTopics, that no published library or project class provides. The odd member name is unclear. I will drop that comment and add ListenerSet.Event<Player.Listener> to the supertypes. The class then needs an invoke(listener) override that compiles against members that really exist, not the missing ones. That body still needs a look in the rest of the class. I also need to check that ListenerSet and Player resolve through existing imports or the same package.

I am importing SuccessContinuation and Task now, but I am not adding SuccessContinuation as a supertype. Its then() body depended on TopicSubscriber members that the comment says do not exist. Any then() body therefore has to use real calls, or those imports will stay unused. A test should register the handler's invoke on a ListenerSet holding several Player.Listener mocks. It should check that each listener receives exactly one call, and that the consent-failure callback still behaves as before.